Several names in the register screen don't say what they hold, and that makes the Account Kit flow hard to follow. A field called requestCode shadows the onActivityResult parameter of the same name, so the code has to tell them apart with "this.". A value called accountKitId actually holds a phone number. The checkPhoneNumber parameter is just called "arguments". The RegisterView setter for the password callback is named as if it took a click callback. I want names that match what each thing is, with no change in behaviour.

Right now RegisterActivity keeps a private requestCode of 9999 and starts the Account Kit activity with this.requestCode. In onActivityResult it compares the parameter requestCode against this.requestCode. That works, but the shadowing is easy to misread: drop the "this." and the check compares the parameter with itself and is always true. I'll rename the field to accountKitRequestCode. That ends the shadowing and says which flow the code belongs to, and both uses can drop the "this." qualifier. I'm keeping it a plain private val instead of moving it to a companion constant, because this is a naming cleanup and not a restructuring.

In the getCurrentAccount success callback, the local accountKitId is really account.phoneNumber. It gets stringified twice, once for checkPhoneNumber and once for reportVerification with "1". I'll call it accountPhone so it doesn't read as an account identifier. I'm leaving the double toString() alone, because any merge would be a change beyond naming. The checkPhoneNumber parameter becomes phoneNumber, which matches the value passed in and what isSamePhoneNumber compares against the substring of smsPhoneNumber.

The password callback setter on RegisterView is currently called setClickCallback, though it stores passwordCallback of type OnPasswordCallback. It sits next to setPhoneCallback, so I'm renaming it to setPasswordCallback on the view, with its parameter renamed too, and updating the call site here. The view's Javadoc already describes passwordCallback, so it still fits. Other callers of setClickCallback elsewhere in the project still need a look, because the old name won't compile after this. The same pass of renames covers other files: showError2 becomes showAgreementError in the voucher contract and fragment, and generic locals like ss, l and jsonobject get clearer names. Each of those needs every implementer and caller updated together.

Nothing here should change runtime behaviour. The request code value stays 9999, and the comparison and both reportVerification arguments are the same expressions. The thing to confirm is that onActivityResult still reacts only to the Account Kit request code and still calls register.showSmsStep on a matching phone. A quick manual run of the registration path is enough, and compiling the project confirms that no stale references to the old names remain.